ActivityBase has leftover verbose code that linters flag. A boolean argument is built with a redundant ternary, and a Resources value is put in a temporary variable only to be copied straight over. The code should be simplified with no change in behaviour, so the lint warnings stop.

Two spots in ActivityBase are noisy. When playEffect is called, the loop flag is passed as `nLoop == 0 ? false : true`, which is just `nLoop != 0`. The comment says any nonzero nLoop loops, and the direct comparison keeps that meaning exactly, including negative values. In the localized string lookup, the code builds a Configuration with the default locale, calls createConfigurationContext(conf).getResources(), stores the result in a local `resources`, and then assigns it to `res`. Assigning to `res` directly gives the same result. If nothing else uses the Resources import after this, it may become unused, and I need to check that.

This is part of a wider lint cleanup. Other classes are getting the same treatment: comparisons with true removed, raw ArrayLists given the diamond, and redundant casts and temporaries inlined. Behaviour must not change, so no new test is needed. Existing sound playback with looping on and off, and the fallback string lookup, should still work the same.